The user notifications screen does not build. The adapter's row-click signal is typed as Any, but the fragment hands it out as a signal of notification items. The title width setting uses a property that does not exist. The screen should compile, emit typed item clicks and keep its current row layout.

Today `UserNotificationAdapter` declares `itemClicks` as `Signal<Any>`. The fragment's `setNotifications` builds a new adapter and returns its signal as `Signal<UserNotificationPojo>`, so the types don't line up. The fix that matches the contract is to type `itemClicks` as `Signal<UserNotificationPojo>`. Widening the fragment's return type to `Any` would instead push casts onto the presenter. In the bind code, the title's `ConstraintLayout.LayoutParams` gets `R_2 = 0.95f`. That name is unclear and is not a real property. The intent is plainly a percent width, so I set `matchConstraintPercentWidth` to 0.95. The chip stays hidden as before.

The same kind of cleanup is needed in the fragment. That means `createClickSignal`, a context-based `LinearLayoutManager`, `ViewCompat.setElevation` and a `Boolean` refresh signal declared in the contract along with `onRefresh`. The KDoc above `itemClicks` still says "typed as Any", so it should probably be reworded. A test should check that tapping a row emits that row's pojo and that the title is constrained to 95% width.